The config fetcher no longer builds against the reorganised SDK modules. It still imports the analytics manager from the old event package, calls an HTTP helper variant that no longer fits, and registers its callback on a registry member that no longer serves that role. It needs to compile again and keep fetching and caching the remote config URL as it does today.

Today ConfigFetcher imports AnalyticsManager from app.event.analytics, calls HttpClientManager.getInstance().get5(newUrl) inside its retry loop, and in fetchIfNeeded registers a StringCallback on ComponentRegistry.instance when no cached config is present. The shared modules have moved. Other classes now import AnalyticsManager from analytics.api, and HttpClientManager has become the single HTTP entry point in place of ad-hoc helpers. So the numbered get5 call and the old registry field probably no longer resolve. I point the import at analytics.api, use the plain get(newUrl), and register the callback on ComponentRegistry.configStore. The retry loop, the 200 status check, the decrement of i and the PrefsStore write in onResult keep their current logic.

Before I finish I still need to confirm two things. First, that HttpClientManager.get returns an HttpResponse exposing getCode. Second, that configStore really offers addStringCallback with the same StringCallback type. Other callers of the old names, such as AdConfig's poster and PayManager's context lookup, change alongside this. A test should pin down that a non-200 response retries until the counter runs out, and that a delivered URL is stored in preferences.